The data-binding implementation classes compare variable ids and field ids against hard-coded integers: 2 for the fragment variable, 11 for baseViewModel, and 0 for "all properties changed". These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app could shift them, so bindings would quietly stop being set or stop rebinding. The comparisons should follow the real ids, whatever they become.

Right now setVariable in BookOrderSureFrgBindingImpl checks `2 == variableId` for the fragment and `11 == variableId` for the base view model. The fragment setter calls notifyPropertyChanged(2). The change handlers onChangeBookShow and onChangeFragmentAddrBeanMLD only mark bits 0x1 and 0x2 dirty when fieldId is 0. Every one of those numbers is an assumption about the app's BR ids. If the BR table is regenerated with a different order, setVariable returns false for the fragment, or notifications go out under the wrong id. Nothing warns about it at compile time.

The fix is to compare against the constants: com.teldevia.ypw.BR.fragment, BR.baseViewModel and BR._all. I'm using the fully qualified name, not an import, to match the style of the surrounding code. The same literals appear in the other *FrgBindingImpl classes: AddrList, MainHome, MainUser, FilmSearchRes, BookDetail, GoodsOrderSure, ScenicDetail and probably more. All of them should change together so the project doesn't end up half-converted.

Behaviour must stay identical while the ids keep their current values. The dirty-flag bits stay as they are, and so does the else branch that reports an unknown id as not set. The comments that mention "ids 2 and 11" or "field id 0" will read stale afterwards and probably need rewording to name the constants. A test should set the fragment and baseViewModel through setVariable using the BR constants and assert that it returns true, and that an unrelated id returns false. A second test should check that a LiveData change reported with BR._all triggers a rebind.